A video recorded with the in-app camera shows the wrong length in its chat cell once it is sent. The camera screen hands back the video's length in whole seconds. The chat treats a video's duration as milliseconds, the way it already handles a video picked from the gallery. A three-second clip therefore goes out, and probably displays, as a few milliseconds. Recorded videos should carry their real length, and their cell should show it the same way a gallery video's does, for example "00:03".

Today `CameraActivity` converts the recorder's `getRecordedDurationNanos()` to seconds. It uses that value both for the on-screen timer and for the "data_duration" extra it returns with RESULT_VIDEO. The class doc says the extra is in seconds. The chat side, and its media-send test, treat the duration as milliseconds and send it unchanged in the message's "duration" field. The mismatch is in units. Truncating to seconds also loses the fraction the chat needs to round a begun second up.

I'd rather change the camera screen than teach the chat to multiply by 1000 for camera results, because then every video source hands over the same unit. `onRecorded` will take the duration converted with `TimeUnit.NANOSECONDS.toMillis`. The timer text keeps using whole seconds. The doc comment should say milliseconds. The media-send test's fake camera result moves from 4 to 4000 so it matches what the real screen now returns.

In `CameraCaptureTest`, asserting an exact "data_duration" no longer makes sense, since a millisecond count from a real recording isn't stable. The test should pin down what the user sees instead. After the video is sent, it scrolls the chat list until a row's size `TextView` shows a length containing ":", then expects "00:03". Holding for the long-press timeout plus 2500 ms should give a recording that is not a whole number of seconds. That exercises the rule that a begun second counts whole, which is probably how gallery videos are already formatted. With the old truncation to seconds, the cell would not show "00:03".